The click handlers in ClickDispatcher do not build, because they call members under names that do not match the current API. The three routing dispatches fetch the UI bus service through LanguageHelper.getUiBusService(). The home filter's confirm path reaches the event bus through EventBus2.getInstance(). The same calls in other click handlers already use different spellings. Please bring these call sites in line so the file compiles again. Tapping a user header, a family mark, or a moment's game button should still open the same route. Applying the home filter should still post its TopRankEvent.

Today ClickDispatcher reaches the UI bus in three places through LanguageHelper.getUiBusService() and casts the result to UIBusServiceImpl. These are the header click on HomeUserDataViewHolder, which routes to UserCenterActivity with userId and refer; the family mark click in UserMarkHelper, which routes to FamilyMainActivity with family_id; and case 25, which dispatches post.jumpVO!!.url. The home filter confirm posts TopRankEvent through EventBus2.getInstance(). The sibling handlers in other files are moving to LanguageHelper.getUIBusService() and EventBus2.Holder.instance. ViewClickHandler already uses EventBus2.Holder with an uppercase INSTANCE, which it is now changing to instance. So the spellings used here probably no longer match what LanguageHelper and EventBus2 expose, and that is why the file fails to compile.

The fix is a rename at each call site and nothing else. I'll switch to getUIBusService() and Holder.instance, since those match the spellings the other click handlers are converging on. I don't want to add a getUiBusService alias or a getInstance() shim on EventBus2. That would keep two names alive for one accessor and work against the cleanup happening across these files. I still need to confirm that EventBus2.Holder.instance is a property reachable from Kotlin under that exact name.

Case 25 calls LanguageHelper.getUiBusService() once on its own and throws the result away, then calls it again for the dispatch. I'll keep that first call as it is. Calling it might have a side effect such as lazy initialisation, and removing it would be a behaviour change that doesn't belong in a rename. Everything else stays the same. The null check on userData, the fast-click guard and TraceLog.end in the family branch, the route strings and query parameters, and the report calls are untouched. Other parts of this file may still use old accessor names, so I'll search the whole file for getUiBusService and getInstance instead of trusting these four spots.

There is little logic here to test. The first check is that the module compiles. Beyond that, a test should confirm that the header click dispatches the UserCenterActivity route with the expected userId and refer, and that the family click dispatches the FamilyMainActivity route with the given family_id. Case 25 should dispatch post.jumpVO's url. The filter confirm should post exactly one TopRankEvent through EventBus2.Holder.instance. The test should also cover an unbound header holder with a null item and show that it neither dispatches nor reports.